The profile invite fragment, like several other v4 screens, calls project helpers that are named differently from screen to screen. View lookups go through a local `ViewFinder` helper whose method name varies between files. The status-bar/top-inset call and the channel constant also go by several names across the codebase. This makes the screens hard to read and keep consistent, and every screen can drift.

The invite screen should use the standard AndroidX view-binding lookup for its child views. It should use the same single status-bar helper and the same channel constant as the other v4 screens. Its behaviour should not change.

In `onCreateView`, the invite fragment inflates `fragment_profile_invite_v4`. It then fetches about twenty children one at a time through `ViewFinder.findView`, from `buttonBack` to `viewLine2`. Each lookup is nested inside the null check of the one before. Before each lookup, `backId` is set to the id being resolved, so on failure it still holds the id of the missing view. Only when every lookup succeeds does it build the `ScreenViewHolder`, with the root cast to `RelativeLayout`. Later, the fragment calls `AppUtils.applyWindowInsets(activity, target, false)` to style the top of the screen. When building the referrer-list request, it puts `ChannelConstants.CHANNEL_NAME` under "channel".

None of this is wrong in itself. The problem is that neighbouring fragments do the same jobs under other names. The store-favourite sheet calls `ViewFinder.findChildViewById`, `AppUtils.applyTopSpace` and `ChannelConstants.channelId`. The check-in screen calls `ViewFinder.findView`, `applyWindowInsets` and `ChannelConstants.CHANNEL`. Those screens are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, `AppUtils.applyStatusBarStyle` and `ChannelConstants.channel`. This file has to follow, or it will be left pointing at names that no longer match the rest of the code.

For view lookup, I prefer the AndroidX `ViewBindings.findChildViewById` over keeping a project wrapper and only renaming it. It is the helper that generated view-binding classes already rely on, so there is one fewer local class to maintain. I will add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. I also need to confirm that `ViewFinder.findView` really behaved the same way, returning null for a missing id rather than throwing or searching differently. The nested null checks depend on a null result to fall through to the failure path. The casts, the ordering, the `backId` bookkeeping and the `(RelativeLayout) view` root cast all stay as they are.

For the status bar, I will switch the call to `applyStatusBarStyle` with the same three arguments: the activity, the `target` view and `false`. I still need to check that its signature accepts a primitive `false` here, since the check-in screen passes `Boolean.FALSE`. For the channel, I will read `ChannelConstants.channel`. I will keep the surrounding `!params.isEmpty()` guard exactly as it is, so this change does not alter when the channel is sent. Whether that guard is the right condition is a separate question. It should not be mixed into a naming cleanup.

Other files need a look too. Any remaining caller of `ViewFinder`, `applyWindowInsets`, `applyTopSpace`, `CHANNEL_NAME`, `channelId` or `CHANNEL` will fail to compile once those names go away. The project also needs the viewbinding artifact on the classpath for the new import to resolve. That is probably already true if generated bindings are in use, but I should confirm it.

A test should inflate the invite fragment with the full layout and check that the binding is created with every field non-null. A layout variant missing one child, such as `viewLine2`, should take the failure path and report that id. The referrer-list request should carry the value of `ChannelConstants.channel` under "channel" whenever the params are non-empty. The status-bar helper should be invoked once with the target view and `false`.